The semantics modifier helpers are typed against an opaque modifier type and call its chaining method through an unreadable name. This makes them hard to read and hard to call from code that uses the real Compose Modifier. They should take and return the standard Compose Modifier and chain in the usual way, with the same behavior.

Right now appendSemantics takes a c0.Modifier, wraps the properties lambda and the mergeDescendants flag in one AppendedSemanticsElement, and chains it on by calling modifier.g. appendSemanticsUnmerged forwards to it with mergeDescendants false. The behavior is correct. The trouble is the types. Related code is moving from names like c0.r_2, I3.c_2 and Q.o_2 to androidx.compose.ui.Modifier, Function1 and Composer, so these helpers should accept the same Modifier that callers now hold. I could keep c0.Modifier and convert at each call site, but that keeps the unclear names in use. Changing the signatures here is simpler.

So I import androidx.compose.ui.Modifier, change both signatures and the return types to it, and replace g with then, which is the chaining call on Modifier. Function1 here is still the app.ui.function.Function1 import. Other files now use kotlin.jvm.functions.Function1, so I should check whether the AppendedSemanticsElement constructor and the callers agree on which one. Any caller that still passes c0.Modifier also needs a look. A test should check that appendSemantics returns the input modifier with exactly one AppendedSemanticsElement chained on, and that the element carries the given mergeDescendants value: false for the unmerged helper, and whatever is passed otherwise.